The executor-based request dispatcher still works with the older event types. It logs under the old runtime class, keeps its store as a generic EventStore, and takes and returns plain EventData. The rest of the pipeline is moving to the transport runtime's own event and store types. Until this dispatcher follows, it either fails to compile against the new interfaces or needs conversions at its edges, and its log output appears under a different logger name. The dispatcher should use the transport types from start to finish, with its behaviour unchanged.

Today ExecutorRequestDispatcher implements EventScheduler. Its handle method hands the work to the executor and returns at once. dispatchRequest looks up a TransportBackend by the context's backend name. For an unknown backend it reports an IllegalArgumentException through the callback. Otherwise it calls backend.process on the request, then stores the response and schedules follow-up work inside one runCriticalSection on the guard. The request and response are typed as EventData, the store field is an EventStore, and LOGGER is keyed on EventRuntime's class name. The wider pipeline is moving to TransportEvent, TransportEventStore and TransportRuntime, so this class is the odd one out.

I will only swap types: EventData becomes TransportEvent in handle, dispatchRequest and the response local, EventStore becomes TransportEventStore on the field and in the constructor, and the logger is keyed on TransportRuntime, imported from com.google.android.datatransport.runtime. I won't add adapters that convert between the old and new types, because that would keep two models alive and hide mismatches. The control flow stays as it is: the asynchronous executor handoff, the unknown-backend error path and the single critical section.

The change only holds if the other pieces agree. EventScheduler.handle must now declare TransportEvent. TransportBackend.process must accept and return TransportEvent. The store call inside the critical section must exist on TransportEventStore with a matching signature. Every caller that builds this dispatcher must pass a TransportEventStore. Each of these still needs a look.

A test should check three things. A known backend's response reaches the store and follow-up scheduling runs inside the guard's critical section. An unknown backend name produces an IllegalArgumentException through the callback. Messages are logged under the TransportRuntime logger name.